The product-detail codes that tell the shop detail screen which image to show are hard to read. The four constants have opaque numbered names that don't say which product they mean. The field holding the received code is named only after how it is read. The heart screen also passes bare 21 and 22 instead of the shared constants, so it could silently drift from the reader. I want clear, product-describing names, and every sender tied to the same definitions. The values and screen behaviour must stay exactly as they are.

Today ShopDetailsActivity reads the "details" extra in onCreate into a field called intExtra, defaulting to -1, and init switches on it. The cases are ShopDetails.shopdetailsblood01, shopdetailsblood02, shopdetailsheart01 and shopdetailsheart02, which load shop_blood_phone.png, shop_blood_device.png, shop_heart_phone.png and shop_heart_device.png. Any other code, including -1, falls to default and leaves the view blank. onDestroy resets the field to -1. The blood screen sends the named constants. The heart screen sends literal 21 and 22, which only match because ShopDetails happens to define the heart codes as 21 and 22. A change to one side would break the other with no compile error.

I'll rename the constants to BLOOD_PHONE, BLOOD_DEVICE, HEART_PHONE and HEART_DEVICE. Their values stay 11, 12, 21 and 22, so any stored or in-flight intents still decode the same way. I'll rename the field to productCode, since it names what the value means rather than how it arrived. I considered keeping the literals in ShopHeartActivity and only fixing the names. But the point is a single source of truth, so both senders should go through ShopDetails. The extra key "details" and the -1 sentinel stay unchanged, as do the comments that explain them.

A search for any remaining uses of the old constant names still needs doing, because any leftover reference will fail to compile. A test should check that each of the four codes loads its matching image name. It should also check that -1 or an unknown code hits the default branch, and that both shop screens put the expected codes under "details".